Refreshing the coupon list leaves the screen in a bad state. A previously chosen coupon stays highlighted and selected even though the rows are new. The "no coupons" view stays visible after coupons arrive. A response without a coupon list fails with a misleading "操作过于频繁，请稍后再试" toast. After any failure the list is not redrawn. A refresh should start from a clean selection, show the right empty or list view, and report failures honestly.

On a 200 response the handler clears `couponsList`, but it keeps `selectedPosition`, `backgroundByPosition` and `userChooseCouponBean`. The old selection and row highlights then point at whatever lands in those positions, so I reset all three next to the clear. After the branch that starts a background thread, the code still falls through and assigns `couponsList` from `resps.getData().get("userCoupons")`. I think that branch is the non-list case, so that read probably throws or returns null. A null list then throws on `size()`, and it also leaves a null field that the adapter reads. I make the assignment the `else` of that branch and substitute an empty `ArrayList` when the key is missing. When there are coupons, `fail` is never hidden, so after an empty result it stays on screen; I set it to `GONE` in that case.

The catch shows a rate-limit message for what is really a parse or cast failure. I log the exception and show a plain "获取数据失败" instead. By the time the catch runs the list has already been cleared, so I also call `adapter.notifyDataSetChanged()` there to keep the ListView consistent with its data. A test should check four things. Selection state is reset after a refresh. A missing `userCoupons` key gives the empty view with no exception. Non-empty data hides `fail`. A malformed response shows the new toast and refreshes the adapter.